The trending fragments carry small bits of clutter in their network helpers. The favourite toggle and the pagination loader cast getActivity() to Context before passing it to AppUtils.isNetworkConnected, even though an Activity already is a Context. They also store the built endpoint in a one-use local named URL before handing it to RequestManager. The same pattern appears in the outlet trending fragment's favourite toggle. I'd like these spots tidied so they read cleanly and match across the fragments. Requests, parameters, endpoints and offline behaviour must stay exactly as they are.

Right now toggleFavourite and loadNextPage in TopTrendingFragment both start with AppUtils.isNetworkConnected((Context) getActivity()). getActivity() returns an Activity, which is already a Context, so the cast does nothing. Dropping it only works if isNetworkConnected has no overload that the cast picks between, so I still need to check AppUtils. Each method then builds the endpoint with UrlBuilder.buildUrl (with "fav_unfav" or "sub_outlet_record") into a local called URL, which is capitalised like a constant and read exactly once, on the next line, by RequestManager.getInstance(FacebookSdk.getApplicationContext()).postRequest.

I'll inline the buildUrl call straight into the postRequest argument list. Argument evaluation order is left to right and buildUrl is evaluated before the call either way, so nothing changes in behaviour. I could have renamed the local to camelCase instead, but it carries no information beyond what the call already says, so inlining is simpler. Everything else stays as it is: the ApiAction values FAV_UNFAV and ALL_SUBOUTLET_PAGINATION, the params maps, the credential lookups from AppPreferences, the page-- rollback and the Snackbar in loadNextPage's offline branch. OutletTrendingFragment's toggleFavourite has the same cast and local, so I'll make the same edit there to keep the two fragments alike. Once the casts are gone, the Context import may become unused in these files. Whether it does depends on other uses, such as the context variable in loadNextPage, so I need to check each file before removing it.

This is a pure refactor, so there is no new behaviour to test. The existing behaviour is what matters. Online, each method posts to the same endpoint with the same action and parameters. Offline, nothing is posted and the network message appears. The page counter is decremented only on the offline pagination path.